In the taxi cancel-order screen, the submit logic compares the checked radio id against a bare -1. Its variables are also named in ways that mislead: `rb` holds an id, not a button, and `editText` holds the trimmed description string. Clean this up so the code reads clearly and matches the express-car and special-car cancel screens. Behaviour must stay exactly the same.

Right now `submit()` in TCCancelOrderActivity reads `rg.checkedRadioButtonId` into a value called `rb` and compares it to -1 to detect that no reason is selected. It reads the trimmed text of `et_content` into `editText`. It then looks up the checked RadioButton by that id to get its label as the `reason`, and sends both values to "tc/userOrder/cancelOrder". The logic is fine, but the names are confusing. `rb` sits right next to `rb5`, which is a real RadioButton, so it looks like a view. `editText` sounds like the widget, not the string. The magic -1 also says less than the platform constant.

I'm renaming `rb` to `checkedId` and `editText` to `reasonMark`, which is the key it is sent under. I'm replacing -1 with `View.NO_ID`, which also means importing `android.view.View`. `View.NO_ID` is -1, so the empty-selection check behaves the same. The rb5-requires-description rule, the toasts, and the request map keep their meaning.

The express-car CancelOrderActivity and the special-car SPCancelOrderActivity use the same literal -1 check. I'll switch those to `View.NO_ID` too, so all three screens stay consistent. A test should confirm three things: with nothing checked, the "请选择取消原因" toast shows and no request goes out; choosing rb5 with an empty description still blocks submission; and any other choice sends the button's label as `reason` with the trimmed text as `reasonMark`.